The signing helpers in the utility class (getSign's timestamped variant, getSignNOTime, getSignCodeByMethod1) and getMD5Str carry needless clutter: single-use local variables that are returned right away, and a redundant toString() on a value that is already a String. The code should be tidied so it is easier to read and lint-clean, while every returned value stays the same.

Right now each signing helper computes an MD5 hex string into a local such as secretKey or sourcesign and returns it on the next line. The local adds nothing, and static analysis flags it as an immediately returned variable. At the end of getMD5Str, md5StrBuff.substring(begin, end) already yields a String, so the trailing toString() is a no-op call on a String. I'll return the getMD5Str results directly and drop the extra toString(). I'm not going to rework the hex-building loop or change how the digests are concatenated, because the goal is cleanup with identical output, not a behavioural change.

There are no new edge cases. The argument order and concatenation stay exactly the same, and so do the begin/end bounds of 0 and 32. Since nothing outside these method bodies changes, no callers need updating. A test should check that for fixed inputs (a userid, a token string and, for the timestamped variant, a fixed timestamp) each helper returns the same 32-character lowercase hex string it returns today. It should also check that getMD5Str with non-default begin and end still returns the matching slice.